The Hilt base class for HealthDeviceSelectionFragment calls the Hilt runtime helpers through short, unclear names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c and UnsafeCasts.a. These names no longer match the helpers the project builds against, and they hide what each call does. Sibling Hilt fragment bases are being moved to the same descriptive helper names at the same time. This class should call the helpers by those names, and its attach, context, inflater and injection behaviour must stay exactly as it is now.

Today the class builds its component context lazily in ensureComponentContext by calling FragmentComponentManager.b and FragmentGetContextFix.a on super.getContext(). In onAttach it reads the old wrapper first, then calls Preconditions.c to check that FragmentComponentManager.d of that wrapper is the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. injectMembersOnce casts through UnsafeCasts.a. The single letters say nothing about intent, and the sibling bases (HelpCentre, LinkMoveKey, VerifyEmailQuit) now use the descriptive helper API. This class has to follow, or it will probably stop lining up with those helpers.

The mapping is one to one apart from b and c. Both b and c become createContextWrapper, one overload taking the Context and the other the LayoutInflater. These are probably unambiguous, since an inflater is not a Context. d becomes findActivity, Preconditions.c becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and UnsafeCasts.a becomes unsafeCast. I could add local wrapper methods that keep the old names, but that only keeps the unclear names alive, so I call the helpers directly as the siblings do. I keep the order in onAttach: the wrapper is still read before ensureComponentContext fills it, so a first attach passes the null check. The injected flag still stops injection from running twice. The o() call on GeneratedComponentManagerHolder stays as it is here. HelpCentreFragment renames its own o() to generatedComponent(), and VerifyEmailQuit calls generatedComponent() on the holder, so what the holder interface exposes still needs a look.

The remaining fragments that are not yet migrated need the same treatment. Tests should pin down that the class compiles against the helpers. They should check that attaching twice to the same activity succeeds and that attaching to a different activity throws with the unchanged message. They should also check that the inflater's context is the component wrapper and that members are injected exactly once.